The reminder repository's fetch and delete methods take LiveData typed to nullable responses, while the remote source they forward to now takes non-null response types. Because of this mismatch the calls no longer type-check. The repository's LiveData types need to match the remote source so the reminder screens build and wire up cleanly again.

Right now `getMyReminderDataFromAPI` and `deleteMyReminderFromAPI` take `MutableLiveData<MyReminderResponse?>` and `MutableLiveData<DeleteReminderResponse?>` and pass them straight to `myReminderRemoteSource`. That remote source's `getMyReminderData` and `deleteMyReminder` now declare the non-null element types. Kotlin generics are invariant, so a `MutableLiveData<X?>` is not accepted where `MutableLiveData<X>` is expected. The fix is to declare the same non-null types in the repo. The repo is a pure pass-through, so I don't want a cast or a wrapper adapting one type to the other. The delivery source and saved-address repo get the same non-null treatment. The product-details rating methods go the other way, to nullable types, so the rule is simply that each repo mirrors its source.

Callers still need checking. Whatever view model creates these LiveData objects probably declares them nullable and must change to match, or the mismatch just moves up a layer. The KDoc above the delete method still says the LiveData type admits null, so it needs a look, and so do the remote source's remarks about null meaning "no data". The check is mainly compile-level: the view model, repo and remote source types must all agree. A test should confirm that a successful response still reaches observers.